Each screen's view callbacks use their own names for the same ideas: dismissLoading, onRequestStart, onFailed, onMessage in one place, and onRequestFinish or onLoadFailed elsewhere. We want one shared vocabulary for loading, error and failure callbacks across screens, so presenters and views are easier to read and keep consistent.

This activity overrides four callbacks from its view contract, which is probably TestView. dismissLoading calls hideLoading4. onFailed, onRequestStart and onMessage have empty bodies. The view interfaces are moving to a common set of names, so every @Override here must follow or the class stops compiling. The mapping I'm using is dismissLoading to hideLoading, onRequestStart to showLoading, onFailed to showError, and onMessage to showFailure. I'm renaming rather than adding the new names alongside the old ones because keeping both would leave two vocabularies in place.

The method bodies stay as they are: hideLoading still calls hideLoading4 and the other three remain empty. TestSelectItemActivity and TestEvaluationActivity use the same contract and need the same renames. Presenters that call the old names probably need updating too, and I still need to check them. A test should confirm the project compiles and that a presenter calling hideLoading still dismisses this screen's loader.